The composable lambda wrappers in the camera/overlay UI are hard to read and easy to misuse. In DeferredContentLambda, the constructor parameters and locals carry meaningless names like number, map, function0, function02, str, obj and obj2, plus numbered copies such as composer2 and flags2. A reader cannot tell which Function0 is the "next" handler and which is "skip", or which is a click callback. Every parameter and local should have a name that says what it is, with no change in behaviour. The handlers share one type, so a swapped argument still compiles.

DeferredContentLambda is a Function2 that holds one of three kinds of content, picked by the kind field set in each constructor. Kind 0 takes an int, a Map, two Function0 values and a changed int. It stores them in number, payload, action and extra and drops changed. Kind 1 wraps a Bitmap, a Function0 and a Modifier for EditorScreenKt.BitmapPreview. Kind 2 wraps a String, a long color and a Function0 for OnboardingKt.ActionRow. The invoke method casts its first argument to Composer. Kind 0 computes fixed flags from 3121. The other two kinds OR the stored number with 1 before calling updateChangedFlags.

The trouble is only naming. With parameters called function0 and function02, nothing tells a caller which callback is which. Both are Function0, so swapping them at a call site compiles and quietly wires the wrong action. Inside invoke, the two later switch cases declare composer2, flags2, content2 or composer3, flags3. Those suffixes only existed to avoid clashes, but each case is its own braced block, so the plain names composer and flags can be reused safely. I'll name the kind 0 parameters stepIndex, anchors, onNext and onSkip. The int feeds number, and the class comment says it carries the step value. The two callbacks read as advance and skip actions. For kinds 1 and 2 the Function0 becomes onClick and the String becomes label. The invoke arguments become composerArg and changedArg, matching the convention I'm using in the sibling lambda classes (DrawRenderLambda, ListActionSwitch, ImageEditorContent, ImageEditorPanel).

I could also rename the fields (number, payload, action, extra) to reflect each kind. I'm not doing that, because the fields are shared across kinds and mean different things in each. For example, number is a step in kind 0 but the changed mask in kinds 1 and 2. Naming a field after one kind would mislead in the others. Restructuring into separate classes would change more than a rename should. So fields stay as they are and only parameters and locals change. The comments on the constructors and on the kind 0 flags already describe the field reuse and stay valid.

The edge to watch is not changing behaviour by accident. Kind 0 must still ignore its changed parameter and use 3121. Kinds 1 and 2 must still use number | 1. The argument order to BitmapPreview must remain payload, action, extra, and to ActionRow payload, extra, action, each then composer and flags. The casts to Bitmap, Modifier, String and Long stay the same. Renaming a local that shadows nothing is safe, but I'll check that each renamed local sits inside its own case block. The same style goes into the sibling wrapper classes so the naming is consistent.

No logic changes, so a test should pin down that each kind still forwards its stored values in the same positions. For kind 1, invoking with a composer should call BitmapPreview with the same bitmap, callback and modifier. For kind 2, ActionRow should get the same label, color and callback. The flags should still be derived as before. A compile plus the existing UI or snapshot tests should cover it. A quick check that the onNext and onSkip handlers are not swapped at the construction sites is worth doing by hand.